In the message box screen, the loops that parse the "ate" and "comment" arrays from the server response both name their per-item JSON object `desire`. That name seems to come from a neighbouring loop and does not describe what these loops handle, so the code reads as if it were processing desire entries. Anyone tracing a wrong field in a "comment" card is misled. Each loop's item variable should be named after the kind of entry it handles. The screen should show exactly the same cards and fields as it does today.

Right now the response handler walks the "ate" array and the "comment" array. In each, the current element goes into a `JSONObject` called `desire`, and that is copied into a new `History` card. The "ate" loop reads `ate_user_id`, `post_user_id`, `ate_user_nickname` and `ate_user_avatar`. It also reads `card_id`, `created_at`, `post_at` and `source_post_at`, plus the first entry of `dishes` for the image, and sets `type` to 2. The "comment" loop reads the matching `comment_*` keys and sets `type` to 3. When `comment_parent_user_id` is present, it also fills `parentId` and `parentNickname`. It then decodes the Base64 `content` into `card.comment`. The logic is fine. Only the variable name is wrong: both loops call their element `desire`, most likely because the loop body was copied from one that handles desire entries.

My fix is a rename only. In the "ate" loop the element becomes `ate`, matching `arrayAte`. In the "comment" loop it becomes `comment`, matching `arrayComment`. I am not merging the two loops into a shared helper, even though they are nearly the same. The keys, the type code and the parent and content handling all differ. A helper would need several parameters and would turn a readability fix into a change in behaviour risk. I also keep every JSON key, the card `type` values and the `content` decoding call exactly as they are. Only the identifier used to reach them changes.

One thing to check before renaming is name collisions. Java rejects a local that shadows another local or parameter in an enclosing scope of the same method. So I need to confirm nothing named `ate` or `comment` is already in scope around these loops, including in the callback that wraps the handler. Inside the comment loop, `card.comment` is a field access on `History`, so it does not clash with a local called `comment`. Still, the line `card.comment = ... comment.getString("content")` reads a little awkwardly, and I'll make sure it refers to the right things. Each loop declares its variable inside its own `for` body, so the two new names cannot collide with each other or with `arrPhoto`, `objPhoto` or `card`.

Nothing else should need to change. The variable is local to each loop body and nothing outside reads it. I should make sure every use inside both bodies is renamed, especially the conditional parent-user block and the content decode at the end of the comment loop. A leftover `desire` there would either fail to compile or, worse, pick up some other variable of that name if one exists in an enclosing scope.

A test should parse a fixed sample response with one "ate" entry and one "comment" entry, the comment with a parent user. It should check that the resulting `History` cards have the same `uid`, `postUserId`, `nickname`, `avatar`, `cardId`, the three timestamps, `image`, `type`, parent fields and decoded `comment` as before. That pins down that the rename changed nothing observable.